Several dialog helpers in this file, and some in neighbouring files, exist in two forms: a plain function that takes a Context, and a receiver form called on a Context. Both forms compile to static methods with the same name, and at least some of the pairs end up with the same JVM signature, so the module does not build. Both call styles must keep working in Kotlin with no call sites edited.

Right now each pair is declared side by side, for example showForSubscribersOnlyDialog(context: Context?) and Context?.showForSubscribersOnlyDialog(), and showSelectCategoriesDialog(context, categories, callback) next to Context.showSelectCategoriesDialog(items, callback). The compiler turns a top-level extension into a static method whose first parameter is the receiver. So the receiver form of these pairs becomes the same static method as the plain one, with the same name and parameter types, and the compiler reports a platform declaration clash. For a pair such as showFailedDownloadDialog, whose plain form takes more parameters, I still need to check whether its signature collides. I annotate every receiver form anyway so the file is consistent and a later change to the plain form cannot bring the clash back.

I could rename one form in Kotlin or drop the receiver form. Both would mean editing every screen that calls it, and the comment says most screens use the receiver form. A JvmName annotation changes only the JVM-level name, so Kotlin source and overload resolution stay as they are. The same clash probably affects showExoPlayerErrorAlert and the trialAccessType getter in other files, and they get the same fix. Any Java callers of the receiver forms would have to use the new JVM names, which I still need to check. The main test is that the module compiles. A check that both call styles still resolve and behave the same, including a null receiver where the receiver is nullable, would pin that down.